The store search by latitude/longitude crashes when the parsed base response is missing, for example when the server returns something that can't be turned into a response object. A missing response should instead follow the existing error path and show the search error dialog.

In SearchByLatLonCallback, the success check calls baseResponse.optInt("ResponseCode") before anything else. The else branch then calls baseResponse.getNotificationMessage(). If baseResponse is null, the first call throws a NullPointerException and the callback dies before any UI feedback. Where the null comes from probably needs a look upstream in the parsing, but this callback has to cope with it anyway. The fix is to guard both places. The condition gets a null check first, so a null response falls through to the else branch. There the message becomes null when the response is absent.

The existing comment says SearchErrorDialogRunnable substitutes an empty string for a null message. Passing null is therefore already handled, and I don't need an extra fallback string. A test should feed a null baseResponse and assert that the error dialog runnable is posted with a null message. It should also check that a 200 response with non-null storeData still reaches StoresFragment.